Each ad network's interstitial extends its own copy of the interstitial base class, and those copies live in different packages. Their method, flag and listener-callback names drift apart, so an owner cannot treat all interstitials the same way. All network interstitials should build on one shared base with one set of names: readiness, showing, load completion, and the closed and shown events. The AdMob interstitial currently uses the old names and has to follow that shared contract. This matters so that every network reports load, show, close and impression the same way.

Today the AdMob interstitial overrides `isAdReady` and `showInterstitial`. It guards its two load callbacks with a `callbackSent` flag. It builds its `AdRequest` from `getAdInfo()`, and it reports dismissal and impression to `adListener` as `onAdDismissed` and `onAdImpression`. Other networks' interstitials import their base from `ads.core`, `ads.base` or a bare `interstitial` package, so each one depends on a slightly different shape. I am moving them all onto one `AbstractInterstitialAd` in `ads.interstitial`. That base declares `isReady`, `showAd`, `loadAd`, `destroyAd` and a protected `loadCompleted` flag. Its `show` forwards to `showAd`, and its `releaseResources` runs `destroyAd`.

This class therefore has to match the base's names rather than keep its own. Renaming the overrides to `isReady` and `showAd` is required, because the base declares them abstract. Keeping the old methods as aliases would leave two entry points and invite the same drift again. The bodies stay the same. `isReady` still asks `adHolder.isReady(interstitialAd)`, which is all that counts before `onAdLoaded` assigns the field. `showAd` still hands the holder a show action and a failure action with code -1.

The guard becomes `loadCompleted` instead of a field declared locally. It keeps the same first-result-wins rule. Whichever of `onAdLoaded` or `onAdFailedToLoad` arrives first sets it and reaches `ownerDelegate`, and any later result is dropped. The base documents exactly that meaning, so the comment follows the new name. The listener wiring order is also unchanged. The full-screen and paid listeners attach before the owner learns the ad loaded, so a show triggered by that notice still gets impression, click and close events.

The request source changes to `getConfig().mediaSettings`. Probably that is where the shared `AbstractAd` keeps network settings now. I still need to check that it carries what `AdMobUtils.buildAdRequest` expects, and that the test-device flag goes both to `adHolder.setTestMode` and to the request as before. Dismissal now calls `adListener.onAdClosed` and impression calls `adListener.onAdShown`. I need to confirm the listener interface declares those methods. The rest of the impression fan-out to `adTracker`, `AdValueReporter` and `AdEventManager` stays as it is, and `adTracker` now comes from the base. I also need to confirm this class implements `destroyAd`, since the base makes it abstract. The other network adapters only need their imports pointed at the shared package. They may well need the same renames, which I have to look at per file.

A test should pin several things. A failure arriving after a load must not produce a second owner callback, and the reverse must hold as well. `isReady` before a load must reflect only the holder. Calling the base `show` must reach `showAd`. A dismissal must fire `onAdClosed` exactly once. One SDK impression must fire `onAdShown` along with the tracker, value reporter and event manager, and `onAdRequest` must reach the owner before any load result.